The login jobs tests check that MainActivity opens by polling a class name until it matches. When the wrong screen opens, or none does, the test only times out and never says what actually started. They also read view text through a helper whose naming is being brought in line with the other job tests. And, partway through the user's journey, they call the backend API directly to check auth status, which is backend work rather than something the user does. These tests should state the screen that opens and read as the user's steps.

Right now, after tapping tvLogin, both login jobs call waitUntil on started() until it equals MainActivity's name. If LoginActivity opens some other screen, or opens nothing, the loop only ends with a timeout and never reports which activity appeared. The code-login job also calls RetrofitClient.service.getAuthStatus inside runBlocking and asserts res is 1. It already checks that the backend state holds a token for this mobile and that UserRepository has stored the member, so the extra API call adds little to what the job checks.

JobTest is gaining a started() that waits for the next started Intent and returns it. That lets each job assert MainActivity's name against started().component!!.className, so a mismatch names the activity that really opened. StartJobsTest and PasswordJobsTest need the same change, and every textOf call becomes text, the Activity extension JobTest now provides. I am dropping the getAuthStatus assertion rather than moving it somewhere else. That makes the RetrofitClient and runBlocking imports unused. PasswordJobsTest gives up its direct pwdLogin call in the same spirit, because its second job already logs in through the screen with the new password.

Some edge cases need care. started() probably takes the intent off Robolectric's queue through nextStartedActivity. So a second call would wait for yet another start, and each job should call it only once after login. If the intent has no component, the !! would throw instead of failing cleanly. That is acceptable here, because LoginActivity probably starts MainActivity explicitly. The countdown checks around the login, "59\bs后重新获取" after one second and "获取验证码" after 59 more, keep their timing. Only the text helper they use changes. The test should still pin down that login finishes, the member's bind_mobile is stored, and MainActivity is the screen that opens.